On the delivery and payment screens, and in the cart fragment, most of the screen state (cart details, credit limit, overdue balance, addresses, selected payment method, the progress overlay, the result launcher and so on) and the methods that fill the UI from it are private. Code outside the class, such as collaborators that handle results and observe data or tests that want to set up state and drive a screen step, cannot reach any of it. These members need to be reachable from outside the class, with no change to what the screens do.

In VIDeliveryPaymentActivityNewUx the view model, the preferences, nearly every state field and the UI helpers are private. The state fields include customerDetails, cartDetailsResponse, creditLimitResponse, overDueBalance, creditLimit, availableDeliveryDates, selectedPaymentMethod, address, customerName, addresses, hotSkus, modifiedFlag and alertDialog. The helpers are showProgress, setupDeliveryDates, customerDetails, updateCreditVisibility, fillAddress and refreshPaymentMethods. The launcher is already built with an ActivityResultHandler that receives the activity itself, so code outside the class is clearly meant to work with this screen. With everything private, though, that code can neither read the cart or credit state nor call back into the methods that redraw the UI. The same is true of DeliveryPaymentActivityNewUx, the other delivery/payment activity and BaseCartViewFragmentNEWUXTR.

I could add accessor methods, mark members @VisibleForTesting, or pass narrow callback interfaces to each collaborator. Each of those adds surface to classes that already expose public members such as mDialogView, deliveryPaymentCoordinator and viewModelFactory, and each would differ from one screen to the next. Dropping the private modifier on exactly the members that outside code needs is the smallest change and matches what these classes already do. I am not using internal either, because it gives nothing over public here and would make these classes inconsistent with the public members they already have. Members that nothing outside needs stay private: binding in this activity, operationDays, exclusions and dropShippingDetails. That keeps the change from opening up more than it has to.

Only visibility changes, so behaviour does not move. I still need to keep in mind what external callers can now trigger. viewModel is lazy and builds through viewModelFactory, so touching it before injection would fail. preferences is lateinit and throws if read before it is assigned. showProgress, setupDeliveryDates, fillAddress and updateCreditVisibility all go through the private lateinit binding, so calling them before the layout is inflated would crash. The launcher stays a property initializer, so it is still registered at construction and not at some later point, which is what the activity result API requires.

The guards in the helpers now matter to outside callers as well. setupDeliveryDates and refreshPaymentMethods return early when cartDetailsResponse is null, and refreshPaymentMethods also returns early when the cart has no available_payment_methods. fillAddress shows a toast and leaves the previous address in place when addresses is null or empty. updateCreditVisibility hides the timing views on both branches. None of this changes, but anyone who now sets these fields from outside relies on it.

The sibling screens need the same treatment so the collaborators work the same way across them. In DeliveryPaymentActivityNewUx that means the cart, dates, payment method, counter, product limits, address fields, operationDays, creditLimit, customerDetails, alertDialog, activityLauncher and setupDeliveryTimings. In the other delivery/payment activity it means viewModel, binding, the credit and cart fields, the selected time, message and payment id, pushCheckoutDetails, setLoadingVisible and refreshPaymentMethods. In the cart fragment it means viewModel, quantityStep, the selection, dialog and label fields, the product id and add-to-cart lists, pendingUpdate, discountCount and the credit and cart fields. Any new code that uses these members still needs a look to make sure it only touches them after the screen is set up.

A test should set state from outside and then call the helpers. It should check that refreshPaymentMethods and setupDeliveryDates do nothing without a cart. It should check that fillAddress with an empty list keeps the prior address and shows the error toast, and that customerDetails stores the customer and hides the timing views. Together these pin down that opening the members up changes nothing the user sees.